When the camera switches into or out of the super resolution photo mode, the FPV settings panel can be left showing a save-photo submenu that the rebuilt main menu no longer contains. The panel should handle super resolution the same way it already handles panorama.

In DefaultFpvControlsMenusBuilder, a camera-mode change listener compares the old and new CameraMode values. If either one is PHOTO_PANORAMA or PHOTO_HIGH_RESOLUTION, and fpvSettingsPanel.currentMenuId equals SAVE_PHOTO_MENU_ID, it navigates back before the menus are rebuilt. The mode this check should cover is PHOTO_SUPER_RESOLUTION, which is probably the mode whose save-photo options differ. Because of that, switching into or out of super resolution skips the go-back step, and the panel can end up stranded on a submenu that no longer exists.

The fix is to put PHOTO_SUPER_RESOLUTION in place of PHOTO_HIGH_RESOLUTION on both the old-value and the new-value side. The condition keeps its shape and panorama handling stays as it is. I still need to check whether high resolution also changes the save-photo menu, because if it does it should stay in the list next to super resolution rather than be dropped. A test should do two things. It should open the save-photo menu, switch into super resolution and then back out, and confirm each time that the panel goes back before the rebuild. It should also confirm that switching between two ordinary modes leaves the panel where it is.